The driving-record presenter casts its view to CarContract.CarDrivingRecordView every time it calls showLoading, hideLoading, showMessage, updateRecords or loadMoreRecords. The presenter is already declared against that contract, so the casts are noise. They make the callbacks harder to read, and if the view type is ever changed the compiler cannot catch the mismatch. I want the presenter to call its view directly through a properly typed reference. Behaviour must stay exactly the same: the same messages, the same loading indicators, the same record list updates and the same isShooting handling.

Today every call from CarDrivingRecordPresenter to its view goes through an explicit cast. The makeDrivingRecord chain does this in three places: the doOnSubscribe hook that shows loading, onError, and onNext, which picks a toast by RECORD_TYPE_PICTURE and starts the matching timer. The refresh, load-more and delete callbacks do the same, writing ((CarContract.CarDrivingRecordView) mRootView) before showMessage, updateRecords or loadMoreRecords. The casts exist because mRootView is probably typed as a broad base view, not as the view parameter that the presenter's generic declaration already names.

The need comes from that typing. The class already extends BasePresenter with CarContract types as parameters, so the framework knows the concrete view type. Exposing it as a weaker type pushes the downcast onto every caller. A cast compiles even if the view wiring is wrong and only fails at run time, so the casts hide mistakes instead of preventing them.

I could clean up just this file by storing a typed copy of the view in a field, or by adding a private getView helper that does the cast once. Both leave the real cause in place and would be repeated in every other presenter. The better fix is to have mRootView carry the generic view type wherever the base presenter declares it. Then calls like mRootView.updateRecords(mRecordList) compile directly, and the call sites simply drop the cast. Since this touches shared infrastructure, I still need to check the base presenter and the other presenters that extend it. Any that currently cast, or that rely on mRootView being the base type, have to compile against the generic version. I also need to confirm that RxLifecycleUtils.bindToLifecycle(mRootView) and showLoadingTransform() still accept the more specific type. They should, as long as the contract's view extends the base view interface.

Behaviour must be identical. In onError, isShooting is reset to false, then the error message is shown and loading is hidden, in that order. On success, isShooting stays true. The picture branch starts DEFAULT_BACK_PICTURE_TIME when position equals "1", otherwise DEFAULT_FRONT_PICTURE_TIME. The video branch starts DEFAULT_VIDEO_TIME. The escaped message strings stay exactly as they are, and I am not touching them. For load-more, mRecordList is still appended before the view receives the full list and the size of the new page. The delete path still filters the list before calling updateRecords. The stray space before the semicolon in the delete onError is cosmetic, and I can leave it.

One edge case is null handling. A null view would fail the same way with or without a cast, so nothing changes there. I should also look for any place where mRootView is reassigned or injected with a different object. Making it generic only stays correct if that object really implements the contract.

For tests, a presenter test with a mocked CarContract.CarDrivingRecordView should pin down the visible behaviour. An error from makeDrivingRecord should call showMessage with the error text and then hideLoading, and should leave isShooting false. A successful picture request should show the picture message and start the timer for the given position. Refresh should pass the returned records to updateRecords, and load-more should call loadMoreRecords with the combined list and the page size. Compiling with no casts left is itself the main check that the typing is right.